Several screens, including the new upcoming-releases screen and the installed-apps screens, need app-wide behaviour that the application class does not offer yet. Fast double taps can open the same screen twice. Screen openings should slide in only when the user keeps animations on. After a sign-in, the app-wide session token should switch to the signed-in user's. Lists that depend on the session should reload the next time their screen shows. Screens also need a way to tell whether the installed apps have already been read in this process.

The application class's companion object currently offers only a few static helpers, such as the connectivity check. The new screens expect more app-wide state. The releases view model reads a shared "lists outdated" flag when it decides whether to reload, and clears it once it goes on to load, so I add that flag as a mutable static field. I also add a refresh helper that only sets it. That helper takes a Context it does not use yet, which keeps the call sites uniform. I keep it a plain flag rather than an observable stream because the view model already checks it on each load request that does not force a reload.

For tap debouncing I keep the last accepted tap as a nullable timestamp taken from SystemClock.elapsedRealtime, a clock that wall-time changes do not move. A tap is refused when it falls 0 to 499 ms after the last accepted one. Refused taps do not update the timestamp, so a steady stream of taps still lets one through every half second. The first tap always passes because of the null. A test should cover 499 ms being refused and 500 ms being accepted.

The slide helper returns custom ActivityOptionsCompat (left_to_right_in, fade_out) only when SettingsPreferences says animations are on, and null otherwise. Callers then have to accept a null bundle. The session reset copies UserSession's token into SettingsPreferences' utoken. When no one is signed in, the session is null and a null token is stored, which I should check SettingsPreferences.setUtoken handles. The installed-data check relies on Utils.getCachedInstalledApps being non-null, and I still need to confirm that it exists and returns null before the first read.